The binding classes look up their views through several different helpers: s2.ViewFinder.find, viewhelpers.ViewFinder, views.ViewFinder.findView and views.ViewFinder.findChildViewById. Each call site also casts its result by hand. All of these bindings should use one standard lookup so they behave the same way and are easier to maintain.

In this binding, btnClose, buttons and recyclerView are each fetched with ViewFinder.find from the s2 package and cast by hand to Button, LinearLayout and RecyclerView. Each result is then null-checked, and a missing view breaks out of the missingId block, with id still holding the R.ViewIds value that failed. The other bindings use differently named helpers from viewhelpers and views. That is the inconsistency I want to remove.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts can go and the target type is inferred from the declared local. I prefer this to keeping one of the home-grown ViewFinder classes, since those differ only by package and method name. The control flow stays the same: the id assignment comes first, lookups stop at the first missing view, and the null checks are unchanged. The ids here come from R.ViewIds rather than R.id, and I leave that alone.

Things to check:
- The project probably needs the androidx viewbinding dependency if it is not already present.
- Any remaining ViewFinder callers need a look.
- A test should confirm that binding fails with the first missing id and succeeds when all three views exist.